The image adapters call Glide through unclear single-letter names such as `g_2.b(context).a(url).a().a(view)`. Nobody can tell what each step does or whether it matches the Glide API. Image loading in GridViewAdapter should read as the normal Glide chain, with the same behaviour as today, so the code is readable and maintainable.

In GridViewAdapter's getView, the URL gets an "http://" prefix in some cases. It then goes through `g_2.b(context).a(url).a().a(viewHolder.ivImage)`. The import is `com.bumptech.glide.g_2`, and none of the four calls carries a readable name. From how similar chains read elsewhere in the project, this is probably `Glide.with(context).load(url).centerCrop().into(ivImage)`. In AnswerAdapter the same shape, `Glide.a(activity).a(answer.img).a().a(holder.ivImage)`, also appears to mean a center-cropped load into an ImageView. I'll switch the import to `com.bumptech.glide.Glide` and spell out with, load, centerCrop and into. The middle bare `a()` must become centerCrop, not fitCenter or a skipped step, or the grid thumbnails would change how they look.

The same renaming has to happen everywhere: AppraisalAdapter, HeadlinesAdapter, AnswerAdapter, AnswerDetailActivity, QuestionDetailActivity, and GlideConfiguration, which should implement GlideModule. Otherwise the named API and the unclear aliases would both be in use. A check should confirm that the project compiles against the real Glide classes. It should also confirm that grid images still load center-cropped and that the click listener still opens AppraisalViewPageActivity.